The feedback screen's setup code should fit the short local-variable naming being applied across the app's fragments and tasks in this sweep. The send and send-more buttons must still be found and wired exactly as now, with no change in behaviour.

In `onCreateView`, the fragment looks up `R.id.sendFeedbackButton` and `R.id.sendMoreFeedback` on `fragmentView`. It attaches a `FeedbackSendClickListener` and a `FeedbackSendMoreClickListener` to them, each built with `this`, the fragment, and then returns `fragmentView`. The locals `sendButton` and `sendMoreButton` are used once each. The same cleanup elsewhere shortens names such as `animation` to `ani` and `evaluation` to `ev`. Here I rename the two locals to `b` and `v`. They stay `final View`, and the lookups, the listeners and the `this` arguments stay as they are.

The real risk is a name clash. I need to check that nothing else in `onCreateView` is already called `b` or `v`, whether a parameter or an earlier local. Either would break the compile or shadow something. A test only needs to confirm that tapping each button still triggers its own listener.